Switching the app icon is unreliable if the user leaves the icon chooser within the one-second wait. The delayed step then crashes instead of enabling the new launcher alias, which can leave the app with no enabled icon. It should finish the switch even after the screen is gone. The fragment's own record of the current icon should also match the new choice afterwards.

Right now the icon switch disables the old alias and sends a HOME broadcast. It then posts a lambda through ThreadUtils.postDelayed that enables the selected alias, broadcasts again and stores "zj_logo". The lambda calls requireContext() twice, once to build the ComponentName and once to send the broadcast. If the fragment is detached before the delay ends, requireContext() throws. The old alias is already off by then, so the launcher may be left with nothing enabled. The existing comment even admits this.

My fix is to grab requireContext().applicationContext once, before posting, and use it inside the lambda for both the ComponentName and sendBroadcast. The application context outlives the fragment, and a ComponentName only needs the package name, so the result is the same. I considered checking isAdded inside the lambda and bailing out, but that would just leave the app without an icon, which is worse. Capturing the fragment's own context would also leak it. The packageManager used in the lambda probably needs a look too, to make sure it doesn't go through the fragment's context. I'll also set currentIcon = selectedIcon next to the SpUtils write, so the fragment's state matches the stored choice. A test should detach the fragment during the delay and check that the alias gets enabled and "zj_logo" is written with no exception.